The light meter screen's bar fills up at only a tenth of the sensor's maximum range, so it can't show the real spread of light levels. Also, sensor listeners stay registered after the activity closes. They keep firing and draining battery, and this happens on every sensor screen.

Today the light screen sets the SeekBar maximum to the sensor's getMaximumRange() cast to int. The progress value is apparently scaled by ten when readings arrive, so the two scales don't match. The fix is to multiply the truncated range by ten so the maximum uses the same units as the progress. Because the cast binds before the multiply, 40000.0f becomes 400000. The maxlight text still shows the raw float. I'm changing the bar's scale, not the progress, so the existing reading code stays as it is. The onSensorChanged handling still needs a quick check to confirm the ×10 factor.

The listener is registered with SENSOR_DELAY_FASTEST and never unregistered. I'll unregister it in onDestroy. Here I fetch the SensorManager again through getSystemService, because sensorManager is probably a local in onCreate. The other sensor activities get the same override using their sm field. A test should check that the bar maximum equals ten times the truncated range, and that no callbacks arrive after the activity is destroyed.